The schedule tests have nothing covering two flows. One is deleting an agenda item that repeats weekly: deleting one occurrence should also remove the later ones. The other is the room picker's detail buttons, which should open the open-ground usage screen for a ground and the room's day list for a classroom. Both flows are easy to break and nothing catches it if they do. There is also a weakness in the test helper that taps a calendar day. It only works on the main schedule calendar, and a test can go on before the list has loaded the new day's items.

The schedule test class has a helper, tapDay(Activity, LocalDate). It finds the calendar view and the month label through ScheduleFragment.instance, scrolls the calendar forward or back until the label's month matches the target, then taps the day cell at a computed offset. Two things limit it. It is tied to the fragment's own calendar and tv_month, so it cannot drive the calendar on the open-athletic-ground usage screen, which has its own calendarView and tv_month. It also returns as soon as the tap happens. The schedule list may still show the previous day's rows while the new day loads, so a test that then looks for a row, or checks that one is gone, can read stale data and pass or fail by luck.

I will split the helper in two. The core takes a CalendarView and a TextView for the month label and does the scrolling and tapping. The existing Activity-based overload calls that core with the fragment's views, then waits until every item in the ScheduleAdapter on R.id.rv has getDate2() equal to the tapped day's string. I will not copy the scroll logic into each test, and I will not add a fixed sleep. Waiting on the adapter's data states exactly what "the day has loaded" means. One edge case: a day with no items passes allMatch right away on an empty list. For the deletion checks that is acceptable, because they wait afterwards for the row to be absent anyway. The month label parsing stays the same and now reads from the passed-in label.

The first new test creates an "other event" repeating weekly on tomorrow's weekday. It first checks that saving without an end date shows the toast "请选择重复结束时间". It then sets the end date a week later and saves. It confirms the item appears on both tomorrow and a week later. Next it opens the occurrence on tomorrow, goes to the change screen through ll_right, deletes, and confirms the dialog. It asserts the screen finishes, the toast "删除成功" shows, the row is gone from tomorrow, and the later occurrence is gone too. That last assertion is the point of the test: deleting a repeat series removes the occurrences after it. The check on the week-later day also looks for "月度教练例会" not being there; probably that is seeded data for that date, which I should confirm in the fixtures.

The second test opens a course two days out that is held on an outdoor ground. It checks the row shows "拓特林健身·滨江旗舰店 | 室外篮球场-1号全场". It then edits the course and opens the room picker. Because the course uses a ground, the picker should open on the open grounds. Tapping the detail view on "1号全场" must start OpenAthleticGroundUseInfoActivity. On that screen I use the new calendar overload to pick the day, then wait for the day view's rl_root to hold exactly one block, which is the course occupying the site. After that I switch to rb_class_room and tap detail on "私教区1号". That must start RoomScheduleDayListActivity, showing the slots "09:00\n10:00" and "11:00\n12:00".

For imports, the tests need RelativeLayout and the two activity classes. The adapter and TextView are referenced by fully qualified name, so those need no imports. The rowChild tap helper and waitForRow are presumably already in the class, but I should check that tapRowChild exists and takes a row text and a child id.

In short, the tests should pin three things: a repeat series is removed from the deleted occurrence onward, the room picker sends grounds and classrooms to their own screens with the right occupancy, and the day-tap helper waits for the list to show the tapped day before the test goes on.